The step count graph configures itself differently from the other stats graphs. It takes its bottom padding and maximum height from values the others no longer use for those roles. Its footer tick decoration is driven by the data set's duration rather than its highlight state. I want it aligned with the other graph views so footer ticks highlight consistently.

In its reset path, StepCountGraph sets the bottom pad from getBaseline() and the max height from getMaxWidth(). Using a width getter for a height looks like a mix-up. In layout, when a data set is present, it builds a SpeedGraphSeries2 footer and feeds it getDataSet().getDuration(). The sibling graphs (wheel speed, power balance, temperature, altitude, descent) are all moving their footer decorations to setTicksHighlighted(getDataSet().isHighlighted()). They are also settling their max-height and padding getters. This class is the odd one out, so I bring it in line rather than keep a per-graph duration setter that the series may no longer need.

I switch the bottom pad to getFloorValue() and the max height to getLargeRange(). I keep the existing selected-state handling tied to isDark(). I still need to confirm that SpeedGraphSeries2 exposes setTicksHighlighted and that the data set exposes isHighlighted. A test should check that the footer's tick highlight follows the data set's highlight flag, and that reset produces the expected vertical bounds.